When ads are off, tapping an album in the images list opens the album screen, but that screen does not show the album's images. The same happens when opening a folder from the video picker. Tapping an album should open a screen listing exactly that album's files, so users can browse what they picked.

When ads are disabled, MediaFragment.onFolderClick goes straight to FolderItemActivity. It passes only "type" and "foldername" as extras, and MediaPickerFragment.openFolderContents does the same. The folder screen probably builds its list from shared state instead: AppState.filesList for images and AppState.selectedFiles for video. Neither click path fills that state before starting the activity, so the screen shows whatever was left over, or nothing at all. The simplest fix that fits the current design is to clear the matching AppState list and load it with the tapped folder's items (folder.images or entry.items) right before startActivity. Passing the files through the intent would mean reworking FolderItemActivity. Clearing first matters, so a second album does not pile onto the first. The ads-enabled branch probably needs the same check, but I still have to look at it.

A test should open ImagesAndVideoActivity as "image" and go to Albums. Tapping Camera should start an intent, and the folder activity built from that intent should show the "Camera" title. Its commonRecyclerView should hold 2 items, matching the fixture album.